The followers and user-list screens get their row divider from a helper in the badge resources code. That badge code should only deal with badge artwork, so divider lookup needs to live with the badge drawable helpers. The list must still show the theme's divider, and no divider when the theme defines none.

AbsFollowersFragment.bindViews currently calls BadgeResources.getDividerDrawable(requireContext()) and only adds a DividerItemDecoration when the result is non-null. I want BadgeDrawables, which already maps SnsBadgeTier values to drawable ids, to also provide the divider through a @JvmStatic listDivider(context). It reads android.R.attr.listDivider from the context's theme with obtainStyledAttributes and returns getDrawable(0). I recycle the TypedArray in a finally block so it is released even if the lookup throws. The return type is a nullable Drawable, so a theme without a list divider yields null and the fragment's null check still skips the decoration.

The fragment switches its import and its call to the new helper. Whether BadgeResources has other callers, or can lose getDividerDrawable, still needs a look. A test should check two cases: a theme that sets listDivider returns a drawable, and a theme without it returns null.